In NotificationsActivity, the doc comment explaining why `notificationsAdapter` is ready before the view model's first delivery sits above `onDestroy`, which it has nothing to do with. It should document `onCreate`, where that wiring order happens, so readers aren't misled about either method.

Right now the KDoc saying the view model is wired before the views, but that observers only receive values once the activity is started, is attached to `onDestroy`. That method only cancels `job` and calls `super.onDestroy()`. Nothing in it touches the view model or `notificationsAdapter`. The comment describes the setup order inside `onCreate`, where `binding` is created through `DataBindingUtil.setContentView` and, probably further down, the view model and adapter are wired. Because the comment is misplaced, the doc tooling and anyone reading `onDestroy` get an explanation that doesn't apply there.

I'm moving the comment block unchanged so it sits directly above `onCreate`, and leaving `onDestroy` with no comment. I'm not rewording it: the wording already names the right concern, and the later part of `onCreate` should still be checked to confirm the ordering it describes still holds. This is a documentation-only move, so behaviour doesn't change and no test is needed.